RecentContactMgr works correctly but reads awkwardly. The counter in the refresh loop goes through a temporary variable, addCanSendContact ends with a needless return inside its synchronized block, and the trim after adding a contact indexes the last element in a roundabout form. Clean these up so the code is easier to read, with behavior unchanged.

In the refresh loop, the code computes next = count + 1, checks count < 50 to decide whether to add the parsed contact, and then assigns count = next. That is just a post-increment that happens after the check. The comment already says the counter keeps rising past 50 and the whole list is still iterated, so I keep that behavior and only replace the temporary with count++ after the if. The check still sees the old value, so the first 50 contacts are loaded as before. I could also break out of the loop once count reaches 50, but that would change how much of the iterator is consumed, so I leave it alone.

In addCanSendContact the trailing return is the last statement of a void method, and dropping it changes nothing about the lock. In the add path, remove(-1 + size()) becomes remove(size() - 1). Both remove the last element when size() is greater than 50. A test should show that refresh still caps the list at 50 and that adding a 51st contact trims it back to 50.